Result codes from the server are written as bare string literals ("100000" for success, "120003", "120004" and "120005" for login failures) in many activities, including the main screen, personal data, the personal centre and goods detail. Nobody reading these checks can tell what a code means without looking it up, and a code the server changes or mistypes would have to be fixed in every copy. The checks should refer to the codes by name from one shared place, so they read clearly and stay consistent. What each screen does for each code must not change.

In the main activity five response callbacks compare the server code against literals: the header (IndexTop), the footer (IndexDown), the main list (Main), the user profile (PersonBean) and the activity banner (Activity). Only the profile callback tells failures apart. "120004", "120005" and "120003" each set MainApplication.isLogin to false. The other callbacks only test for "100000". The same literals show up in PersonalDataActivity, PersonCenterActivity, GoodsDetailActivity and other files, sometimes written as "100000".equals(code) and sometimes as code.equals("100000").

The real cause is that nothing says what these numbers mean. A reader has to carry the meaning in their head: 100000 is success, 120004 is a bad token, 120005 is an unknown account and 120003 is a wrong auth code. I want named constants for these, kept in Constants under cn.welbedor.global.httpUtils.identify, next to the request code. I'll call them REQUESTID_SUCCESS, REQUESTID_TOKEN_ERROR, REQUESTID_NO_ACCOUNT and REQUESTID_AUTH_CODE_ERROR. First I need to check whether that class already holds these values. If it does, I reuse them. If not, I add them with exactly the same strings. A wrong digit here would quietly send every screen down its failure branch, so the values have to match the old literals character for character.

I could put a helper on the bean types, such as an isSuccess() method, or a shared method that handles the three login failures together. That would also cut down repetition. But the screens handle failures differently: the main screen only clears isLogin, while PersonalDataActivity also shows a toast with the server's description. The response classes are separate types, and changing them would go far beyond this task. Swapping each literal for its named constant keeps every branch as it is and keeps the change mechanical.

Edge cases come from keeping behaviour identical. In this file the comparisons call equals on the response's code field, which means the code must not be null. I'm not changing the order in which the comparisons are called, so each file keeps its current null behaviour. PersonalDataActivity already calls equals on the literal, and that stays. Whether to guard a null body or code is a separate question and not part of this task. The comments that mention "100000" can stay. They explain what the code means, and they still hold after the swap.

Besides this file, every activity that checks these codes needs the import and the same replacements. I'll search the project for the four literals so none are missed. The other number checks, like isnull "0" and is_activity "1", are not result codes and stay literal.

For tests, the most useful one asserts that each constant equals its old literal: "100000", "120004", "120005" and "120003". Beyond that, a callback-level check would confirm two things. A success response still caches the header with its 30-day lifetime in aCache. A profile response with any of the three failure codes still sets isLogin to false.